If the start screen is left while the logo-up animation is still running, the animation's end callback still runs against a detached fragment. It styles the tap prompt and calls the cleared listener, which can crash the app. Once detached, the fragment should quietly skip that work.

In StartFragment, onDetach sets listener to null, and its comment says TapPromptRunnable checks that field to skip its work after detach. The logo-up animation's onAnimationEnd has no such check. It unconditionally sets the tap text colour through getResources(), starts tapAnimation on tapTextView and calls listener.onStartRequested(). If the animation finishes after detach, the listener call throws a NullPointerException, and getResources() on a detached fragment probably fails as well.

I'll follow the existing pattern rather than cancelling the animation in onDetach or adding an isAdded() check. The whole body of onAnimationEnd goes inside a listener != null guard, so it matches TapPromptRunnable and uses one signal. I'll extend the onDetach comment to name both guarded callers. A test should detach the fragment before the logo animation ends. It should confirm there is no crash, that onStartRequested is not called and that the tap animation does not start. Normal runs should still fire everything.